The login dialog's click listener calls placeholder types with unclear names: a local failure handler, a nested LoginButton class, and a logout method called e(). It should call the real Facebook SDK APIs directly, so logging out actually works and crash shielding follows the SDK's own conventions.

Right now LoginDialogClickListener checks ReflectionFailureHandler.isCrashing against LoginButton.b_2, calls loginManager.e(), and sends any throwable to that handler keyed on the same nested class. The nested class and the method name e() are unclear and do not match the SDK's public surface. The SDK has CrashShieldHandler with isObjectCrashing and handleThrowable, and LoginManager.logOut is the intended logout call. I'll switch to those and key the crash flag on LoginButton.class itself.

The guard and the try/catch keep the same shape, so once LoginButton is flagged the click still does nothing. The neighbouring runnables and dispatchers move from ReflectionFailureHandler to CrashShieldHandler in the same pass, so the handler is consistent across the project. The checkNotNullParameter call stays. A test should show that a click calls logOut, that nothing happens when LoginButton.class is flagged, and that a throwing logOut goes to the handler rather than out of onClick.